Two download failures are handled badly today. When the server keeps returning 5xx and the download can resume, the task retries forever and never gives up, so a broken server can keep a download busy with no end. Also, when writing to local storage fails with an OS error, the failure looks like an ordinary network error, so it follows the network retry setting and may retry pointlessly. Server errors should stop after a bounded number of retries in a row and end in the usual server-error state. Local write failures should end at once in their own failure state.

Both response-handling paths have a 5xx case. If the task's state is still 0 and `request.getResumeFlag()` is not 1, it sets state 4. Otherwise it closes resources and calls `resumeAt` with the current segment byte count, and nothing limits how often that happens. The IOException handlers in both paths go straight to `getNetworkRetrySetting()` and may call `canRetry` for the download id. Write errors arrive there too, because the file-write helpers catch `ErrnoException` and rethrow it as an IOException. They pass `errnoException.getCause()` as the cause, though, not the errno itself, so the information that this was an OS-level write failure is lost. The handler cannot tell a full disk from a dropped connection.

For the 5xx case I'll reuse the existing `retryCount` field instead of adding a separate counter. The updated comment calls it "the same consecutive limit", so the counter probably already bounds other retries. I still need to check where it is reset, so that "in a row" holds and a successful response clears it. The condition becomes `getResumeFlag() != 1 || retryCount > 4`, and the counter goes up just before each resume. Since the check is `> 4`, five resumes happen (count 0 through 4). The next 5xx sets state 4. The non-resumable path still ends in state 4 immediately, exactly as before.

For write errors, the fix is at the source. Both write helpers now build the IOException with the `ErrnoException` itself as its cause. The two IOException handlers then check `e.getCause() instanceof ErrnoException` before the retry-setting switch. If it matches, they set state 6 and skip the switch, so `canRetry` is never consulted. I prefer this to adding a new exception type because every caller already catches IOException, and keeping the cause is the smallest change that carries the distinction. One edge case: any other IOException that happens to wrap an `ErrnoException` also lands in state 6. That seems right, because it is still an OS error and not a network one. The exact meaning of state 6 should be confirmed against whatever consumes the task states.

The same edits go into both download paths and both write helpers. If only one path changed, it would drift from the other.

A test should cover three things. First, a server that keeps answering 5xx on a resumable download gets exactly five resumes and then state 4, and a non-resumable download gets state 4 on the first 5xx. Second, a write that fails with an errno produces state 6 with no `canRetry` call, whatever the network retry setting is. Third, a plain network IOException still follows the retry setting as it does today.